On the top-and-tread footer item of a microblog, tapping praise records the wrong analytics event. Praising a post is counted as "social_weibo_action_cancel_praise", and withdrawing a praise is counted as "social_weibo_action_praise". The two events need to match what the user actually did, so that praise statistics in analytics are not reversed.

In `FooterItemUpStepView`, the click handler for the praise part has two branches. The `else` branch is the praising one: it calls `EventStatistics.onEventValue` with "microblog_praise_microblog", but at the end it sends "social_weibo_action_cancel_praise" through `EventAspect.statisticsEvent`. The other branch, which probably undoes an existing praise, sends "social_weibo_action_praise" with a `type` of "normal". The two event names are simply swapped, so I exchange them and leave each branch's payload as it is. The map and the null argument stay where they are. Only the names are wrong, and changing the branch logic would be riskier.

I add a test to the jobs test class. It builds a `MicroblogInfoExt` whose id comes from a post Bob publishes, with mid 1. It attaches the post to a `FooterItemUpStepView` inside a Robolectric activity and clicks `footer_item_praise_part`. A fresh post is probably not praised yet, so the click should take the praising path. The test asserts that, of the two events, the last one recorded is "social_weibo_action_praise". The cancel direction could get its own test with a second click, but this one pins down the reported case.